The survey binding reaches into two unrelated app utility classes for very simple jobs. It uses CoroutineDispatchers just to copy the survey list, and an app collections helper just to report index overflow. This couples the binding to modules it has no business depending on. The binding should do these things with standard library or Kotlin runtime facilities, and its behaviour should stay the same.

In SurveyBinding3, the click handling walks the answers with an index. When the index goes negative it calls app.collections.CollectionUtils.throwIndexOverflow() and then does "throw null". Further down, it reads questionsLiveData and, if the value is not null, builds a copy with CoroutineDispatchers.toArrayList(surveys) before logging and posting. A dispatcher class is an odd home for a list copy, and the only reason the CoroutineDispatchers import exists is that one call. I want to drop that dependency. A plain new java.util.ArrayList(surveys) gives the same mutable snapshot, probably with no behaviour change, though I should confirm that toArrayList adds nothing special. The overflow helper becomes kotlin.collections.CollectionsKt.throwIndexOverflow(), which the Kotlin runtime already provides, and the "throw null" after it stays as the fallback.

Other callers of these app helpers probably change at the same time, so I need to check whether the helpers can be removed afterwards. A test should check that the posted list is an independent copy with the same elements in the same order, and that nothing is posted when the list is null.